The design-system icon getters, such as ExclamationMarkTriangleFilled, are written against short, cryptic Compose runtime names: N, H, h, l and k on the composer and ComposerKt. They also import Painter and DrawableResources from bare packages. We want every icon getter to use the real public Compose runtime and UI APIs, so the code is readable and links against the standard androidx libraries.

Right now each icon getter opens a group with composer.N(key). It checks ComposerKt.h() and, if true, calls ComposerKt.l with the trace string, the key, 0 and -1. It then looks up the drawable through DrawableResources.painterResource(composer, id), closes the trace with k() and the group with H(). Those names only make sense through the comments, and the Painter and resource types come from packages that are probably not the androidx ones. I will map them to the documented equivalents: startReplaceGroup and endReplaceGroup for N and H, isTraceInProgress for h, traceEventStart for l and traceEventEnd for k. Painter comes from androidx.compose.ui.graphics.painter, and the lookup becomes PainterResources_androidKt.painterResource.

Argument order changes in two places. traceEventStart takes the key, 0 and -1 first and the trace string last. painterResource takes the id, then the composer, then a changed value of 0. The keys, resource ids and trace strings stay identical, and the lookup stays between the group start and end, so the pairing the comments warn about is kept. The same edit applies to every sibling icon class. A test should confirm each getter still returns a Painter for its id, and that start and end group calls balance.